The compose exec call in PhpDockerComposeRemoteProcessRunner wraps the builder chain in nested, repeated casts to ComposeServiceExecCmd. This makes a simple call hard to read and maintain. The redundant casts should go, and the executed command and its options should stay the same.

Right now `cmd` is cast to ComposeServiceExecCmd three times in one expression: once before `withCommand`, once around its result, and once more around the result of `withSubcommandOptions`. Then `execute()` runs. The full command line comes from `commandLine.getCommandLineList(commandLine.getExePath())`, executable first. "-T" turns off pseudo-TTY allocation so the output can be captured. The outer casts only make sense if `withCommand` and `withSubcommandOptions` return a wider type. I think the builder methods probably return the concrete type now, so one cast on `cmd` is enough and the chain can flow straight through. Other files are getting the same kind of cleanup, such as dropping casts around `PhpPsiUtil.getParentOfClass`, so this fits that work.

I still need to check the return types of those two builder methods, because the code only compiles if they keep the exec-command type. The behaviour must not change: same argument array, same "-T" option, same `execute()`. A test should pin down that the exec command still gets the full command line with the executable first, and gets "-T" as a subcommand option.